Missile still uses the old names for the shared helpers it depends on, so it is out of step with code that now uses the new names. It reads its target through posX, posY and depth. It calls MathUtil.angleOf, and it looks up direction tables on Projectile. Update Missile to the current names so the project builds and the missile keeps homing and picking sprite directions the same way as before.

Missile's step aims at the target with posX, posY and half of depth. It turns using MathUtil.angleOf, and it maps its movement angle to a direction index and a tileX/tileY pair through Projectile.angleToIndex, rowTable and colTable. Elsewhere Projectile becomes a homing Effect that keeps its own flight logic but no longer declares its own kind and frame fields. Its siblings already call MathUtil.angle and read the direction tables from ProjectileTables, as Missile3 does now. Entity-style posX/posY are giving way to x/y, and depth is probably now height on the target type. Missile has to follow, or it stops compiling.

This is a rename only. The 16-pixel arrival box, the 60-frame limit, the 15-degree turn cap, the 90-degree/4096 condition and the negated stepY before the angle lookup all stay as they are. I should check that the target's type really has x, y and height with the same meaning and units as before. If height differs from depth, the aim point moves. A test should aim a missile at a known target and check that the aim offset, the end conditions and the chosen dir/tileX/tileY match what they were before.